The profile's language screens are only tested through the view model. The test calls the add, change and remove actions directly and checks the save state. Nothing shows that a signed-in user can actually reach the language list and edit languages there:

- add a language by searching for it by name and picking a level,
- change a language's level from its row,
- delete it from the editor.

I want the test to follow that path through the real screens and check that each step is saved to the profile. The list and editor must work end to end, including where the app navigates after each save.

Today `aLanguageAddedChangedAndDeletedIsSaved` takes a `LanguageListViewModel` from Koin and waits for `profileData`. It sets the selection by hand with `setLanguageSelection`, `setLevelSelection` and `setSelectedLanguageTracker`. It then runs `AddNewLanguageAction`, `AddLanguageAction` or `RemoveLanguageAction` and asserts that `uiState` settles on `LanguageSaveState.SUCCESS` before reading `profile.languages`. That proves the actions save correctly. It says nothing about the fragments that a user goes through. The list fragment and the editor reach the view model through calls of their own, and if those calls are missing or broken, the flow fails while the test stays green.

The editor side needs a surface on `LanguageListViewModel` that `AddLanguageFragment` can use. That means the selected language and level as LiveData, the profile, a UI state mapped from `LanguageSaveState` to processing, an error string resource or done, and handling of the picker's result bundle. It also needs an edit-mode entry point that takes the profile's code and level, plus `submitLanguage` (add or change, depending on whether a language is being tracked) and `deleteLanguage`. The list needs a fragment that opens the editor from its rows and its add button and reloads the profile's languages when it comes back into view. Otherwise an edited level would not show on the row. `AddLanguageFragment`'s imports also need to point at the real Koin and navigation APIs.

I could keep the test at the view-model level and add assertions for the new methods. But the behaviour I care about lives between the screens. It covers the picker's search narrowing the results to one row, the level sheet's radio buttons mapping to levels, and the save navigating home after an add and back to the list after a change. So the test drives `MainActivity`. It waits for `homeFragment` and navigates to `profile_nav_graph` and then `languageListFragment` with `isLanguageListEmpty` false. From there it clicks through the views.

Several details need care. The nav host's child fragment manager can hold more than one fragment with a view, so I look views up only where they are shown. The language picker sheet sits in the activity's own fragment manager, while the level picker sits in the nav host's child manager, so each is searched where it lives. Typing "spani" must leave exactly one result before I click it, and the field must then read "Spanish". When a row opens the editor on an existing language, I wait for the next-step button to be enabled before acting, because the editor has to hold the profile first. Before deleting, I wait until the Spanish row shows "Native or bilingual". That guarantees the list has reloaded after the change, rather than clicking a stale row.

Saves are checked by polling `profile.languages` until it equals the expected list. This replaces the check on the `uiState` value, which the UI no longer exposes to the test in that form. The imports of the view-model actions and `LanguageSaveState` go away, and the imports for views, `RadioButton`, `children`, the picker sheet and the level picker come in.

The test should pin down these points:
- Adding Spanish at level 1 ("Limited working") saves English professional plus Spanish limited, and then lands on home.
- Changing Spanish to level 4 ("Native or bilingual") saves it as native and returns to the language list.
- Deleting Spanish from the editor leaves only English professional.